When a DICOMDIR export can't locate some referenced series, the missing-reference report lists every series in the batch, not just the ones whose lookup failed. This flags series that resolved fine as missing. Only the keys that actually failed should be reported.

In the batch lookup, results are collected into `locations`. When any exception is present, `reportMissingReferences` receives the whole `series` list along with the throwables. Its Javadoc admits that every key in the batch is recorded against each PR series that references it, whichever lookups actually failed. So a single failure marks the entire batch as missing in `dicomDirExportContext`. `FunctionResultBundle.extractExceptionsAsMap(locations)` already maps failed keys to their exceptions. I can pass its key set, copied into an `ArrayList`, instead of `series`. That leaves the method's `List<SeriesKey2>` signature and its per-PR-series recording logic untouched. The Javadoc needs rewording to match.

I'm assuming the map is keyed by `SeriesKey2`, which the result type suggests. That still needs a look. The order of the keys and the throwables may not line up, so I shouldn't rely on pairing them by index. A test should mix successful and failing lookups and assert that only the failing keys are recorded as missing. It should also check that the successful ones are still returned.